The adapters reach their view holders' child views through static accessor helpers, such as `CategoryViewHolder.getNameView(p)`, instead of reading the holder's fields directly. This indirection is noisy and inconsistent. Bind code should access the views plainly, with no behaviour change.

In `ApplianceCategoryAdapter.onBindViewHolder`, the name is set through `CategoryViewHolder.getNameView(p)`. That static method only returns `p.nameView`, which the constructor fills from `R.id.name_tv`. The wrapper adds nothing. The holder is a nested class, so the adapter can read `nameView` directly. I'll replace the call with `p.nameView.setText(...)` and delete the static helper. Keeping the accessor as an instance getter is the other option, but it would still be pointless boilerplate for a private-use holder.

The same pattern runs through the other adapters: `GatewayListAdapter`'s two holders, `ApplianceAdapter`'s `ApplianceHolder`, and `SdCardStatusAdapter`. They should get the same treatment so the codebase stays consistent. Before removing each helper, I need to check that nothing else calls it, or compilation will catch it. Behaviour is unchanged, so no new test is needed. A build plus a quick render of the category list confirms the names still appear.